The grid level fragments no longer line up with their base classes. The level-number hook has a different name now, and updateGrid takes an untyped choice list. TextGridLevelFragment3 should override the current contract again so it compiles and still shows its text cards.

Right now TextGridLevelFragment3 overrides getLevelNumber() to return 113. Its updateGrid takes a List<String> and assigns choises[i] straight to each card's text. The base fragment contract has shifted. The level identifier hook is now getLevelId(), and updateGrid receives a List<*>, so one signature can serve both text grids and image grids. The sibling text grid fragments are being moved the same way. I rename the override to getLevelId() and keep 113, then change the parameter to List<*>.

I could pull an untyped list into a typed val at the top of the method. Instead I cast each element to String where it is used, the same way the other text fragments do. The contract itself stays the same: choises must still have rows * columns entries. A non-String element now fails with a ClassCastException instead of at compile time. A test should check that getLevelId() returns 113 and that updateGrid sets each card's text in grid order and makes it visible and clickable.